The gallery in the tools pager has two problems. Its list of media models is filled from a background thread while the UI thread may already be reading it, which can give inconsistent or crashing reads. Also, after the gallery items are marked as selected, the selection is immediately wiped, so the user's chosen images appear unchecked again. The list should change only on the UI thread, and the selection should survive the update.

Right now the loader thread creates a MediaImage, calls mediaModels.addAll(getAllMediaImageByTime()) directly, and then signals mHandler with message 1. Nothing synchronizes the two threads, so the handler or any adapter code can read mediaModels while it is being mutated. I'll have the worker thread build its own ArrayList from the query result and pass it as the message object via obtainMessage(1, loaded). The case 1 branch then does the addAll on the UI thread before the existing sizing logic, which already checks mediaModels.size() > 0. I'm passing the data through the message rather than adding locks or a synchronized list because the handler already runs on the UI thread, so this serializes access without new machinery. A null check on msg.obj guards against a message 1 sent without a payload. The cast from Object is unchecked, but only this code sends message 1 with an object.

Separately, updateMediaModels marks each model checked when its URL matches a selected one, updates the send button, and then calls resetSelected(), which undoes all of that. I'll drop that call and fix the javadoc to say the selection is kept. Any caller that relied on the implicit reset probably needs a look. A test should show that a selection survives updateMediaModels, and that the list is populated only after message 1 is handled.